Code that reads values off `Host` calls getter methods such as `host.getAppId()`, `host.getAppConfig()` and `host.getFinAppConfig()`. These sit badly beside the property-style access used elsewhere, for example `host.activity`. Callers should read these values as Kotlin properties throughout, so access to `Host` is consistent.

In `ImageModuleHandler`, `appId` is taken from `host.getAppId()`, the lazy `appConfigLazy` calls `host.getAppConfig()`, and the bottom-sheet style uses `host.getFinAppConfig().getUiConfig()`. Meanwhile `activity` is already read as `host.activity`. The same mix of getters and properties appears in `AbsFinAppletState`, `CryptoApi`, `ManageAppletApi` and `CameraEmbeddedClient`. I want every caller to use properties: `host.appId`, `host.appConfig`, `host.finAppConfig`, `host.finAppInfo`, `host.finContext`, `host.finStoreConfig` and `host.loadingPage`.

In this file it is a mechanical swap. The timing stays the same: `appId` is still read at construction, and `appConfig` is still resolved lazily on first use. I still call `getUiConfig()` on the config, because only the `Host` accessor moves. Four nearby spots need more than a rename. The OkHttp client now comes from `host.finContext.okHttpUtil.client`, and start params and the shortcut handler config are read through `finContext`. That probably means `Host` no longer exposes `getAppletServices()` or `appContext`, so I need to grep for remaining callers. A build check is the main guard. I would also add a small test that the image handler's `appId` and `appConfig` match what the host reports.